The AI chat view model repeats the same lookup for the question a trace id belongs to in two places: when an answer is requested and when a failed answer is retried. The two copies can drift apart over time. It also still carries a like-toggling method that nothing seems to need. The class should be tidier while behaving exactly as before.

Today `requestAnswer` and `retry` each search `messagesLiveData` for the first `ConnectionState.Selected` whose `title` equals a trace id. `requestAnswer` passes its `traceId`, while `retry` passes the failed item's `subtitle` and returns early if nothing matches. The two chains are identical, so a later change to how questions are matched (say, a different field or state type) would have to be made twice. I'll pull the search into one small private function that takes the trace id and returns the nullable question. Each caller keeps its own handling of null: `?.let { save(it) }` in one place, `?: return` in the other. Keeping it private and nullable avoids pushing a policy for missing questions into the helper. The early return in `retry` must still happen before the item is removed from the list.

`setLike` only flips `count` on a `Connected` item. I believe no caller uses it anymore, but I still need to search the project, including adapters and bindings, before I drop it. A test should check that requesting an answer saves the matching question and that retrying with an unknown subtitle leaves the message list unchanged.